When a notch height arrives and a text controller exists, the top margin and the saved notch height are each built from their own separate read of the stored notch height. They should come from one value so the margin and the saved height always match.

The listener returns early for some heights, and the comment says positive ones take effect only when a text controller exists. After that it takes the activity's textFragment as a FontController and, if it is not null, sets the top margin to height plus AppSettings.getNotchHeight. It then saves height plus a second call to getNotchHeight through setNotchHeight. So the same sum is computed twice. Nothing guarantees the two reads agree, for example if setTopMargin touches the stored value. It also makes the line long and hard to check.

I compute the sum once and pass it to both setTopMargin and setNotchHeight. For the read itself, I take the int under "height_of_notch" from the "QUSHOT" shared preferences, with a default of 0. That is probably the same store AppSettings uses, but I still need to confirm it against getNotchHeight. The setter stays AppSettings.setNotchHeight.

A test should pin down three things. With a stored value N and an incoming height h, the margin and the saved height both equal N+h. With no stored value the result is just h. When textFragment is null, nothing is set or saved.